MainActivity is hard to read in a few places. Click handlers take their View parameter under the misleading name "transition", a StatisticsActivity instance sits in a variable called mainTheory, the notification permission check compares against a bare 0, and several throwaway locals (a temporary for the variant, copies of counter key strings, a second StreakStore variable) exist only to be assigned once. I want these spots cleaned up so the code says what it does, while the screen keeps behaving exactly as it does now: same variant range, same counter keys, same permission prompt, same streak handling.

Right now the activity works, but its local naming confuses more than it explains. Every click handler (achive_Click, chat_Click, eula_Click, other_Click, pay_Click, prak_Click, sale_Click, stat_Click, teo_Click, test_Click) takes its View argument as "transition", which suggests an animation object instead of the view that was tapped. In the statistics block, a new StatisticsActivity is held in a variable named mainTheory, although MainTheory is a different activity class that teo_Click opens. Anyone reading getProgress(mainTheory) would assume the wrong type. The permission check compares the result of PermissionUtil.checkPermission to 0, and only a comment explains that 0 means granted.

Nothing here is a functional bug. The mess is in needless temporaries. The constructor computes the random variant into a local "aa" and copies it into this.variant. The launch counter key "St.ul" and the "St.qcc" key sit in locals used exactly once. The streak setup builds streakStore2, sets its prefs, and only then copies it into the streakStore field. Each of these adds a name without meaning. So the plan is local and mechanical: rename the View parameters to "view", rename mainTheory to statisticsActivity, pass the key strings straight to incrementCounter and getCounter, assign the variant expression directly, build the StreakStore straight into the field, and compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import.

I am not pulling the key strings out into named constants or changing the random expression, even though both might be tidier. Each key appears once in this file, and a constant would be a new name to track without much gain. The Math.random() * (5-1) form already has a comment describing its 1..4 range, and rewriting it would risk shifting that range. The existing comments about the variant, the permission value and the launcher stay in place. The comment that calls 0 PERMISSION_GRANTED becomes partly redundant, but it does no harm.

A few edge cases need checking. Click handlers are probably wired by name from layout XML through android:onClick. That lookup matches the method name and its single View parameter, not the parameter name, so renaming "transition" changes nothing. PackageManager.PERMISSION_GRANTED is the constant 0, so the condition is the same. For the streak store, the field now gets the new object before its prefs are set, not after. Between those two points there is only a getSharedPreferences call on the same thread, so nothing else should see a half-set store. If other code reads streakStore concurrently, that still needs a look, but it seems unlikely in onCreate.

Nothing outside this file should need to change. The handler names are unchanged, the field names streakStore and variant stay as they are, and the counter keys are the same literal strings, so stored counter data keeps lining up. The rename of mainTheory is local to the method, and getProgress still receives a StatisticsActivity.

A test should pin down that behavior is unchanged. Variant should always fall in 1 through 4. Launching the activity should bump the "St.ul" counter by one, and the stats display should read "St.qcc" and compute the same truncated percent. The notification request should fire only when checkPermission reports not granted. After onCreate, streakStore should hold the "StreakPrefs" preferences. A quick check that tapping each button still reaches its handler confirms the XML binding survived the parameter renames.